The home fragment's hot-recommendation requests build the SELECT_TYPE parameter by converting a numeric literal to a string at runtime. That conversion is redundant noise. The parameter should be written plainly, and the request behavior must stay exactly the same. This is part of a wider tidy-up of redundant conversions and casts.

There are two places in HomeFragment that put together the parameter map for getHomeHotRecommonData. One is the initial load, which builds a HashMap with capacity 6. The other is a second path that uses a final map. Both set "SELECT_TYPE" to String.valueOf(1). That call produces the string "1" every time, so writing the literal "1" says the same thing more directly and skips a pointless call. The currentPage entry really does come from a variable, mCurrentPage, so its String.valueOf stays. Only the constant changes.

The value sent to the server is identical afterwards, and the other entries and the Rx chain are untouched. I am making the same change at both call sites so they stay consistent. Other files are getting similar cleanups, such as dropping needless casts on getView and redundant String.valueOf in concatenation. There is nothing new to test. At most, a check could confirm that the request map still carries SELECT_TYPE as "1".